In the multi-select area screen, the list of areas that can't be used never merges entries that share an `areaId`, so the same area can appear more than once. Entries with the same area should collapse into one that carries all their children.

The merge loop over `noUseAreas` never runs. `noUseAreas.size..0` is an ascending range, so it is empty whenever the size is above zero, and duplicates pass through untouched. If it did run, its bounds would break it. `i` would start at `size`, and `j` would run through `0..size` inclusive, both out of range. It also removes the `j` element while still iterating, and it would compare an element with itself.

I'll walk `i` downward from `size - 1` to 1 and check only the earlier indices `j` in `0 until i`. On a match I move `i`'s children into `j`, remove index `i`, and break. Going downward means removing `i` never shifts any index still to be visited. Merging into the earlier entry keeps the first occurrence's position in the list. Breaking stops further work with a removed index.

A test should pin down a few cases. `[A, B, A]` becomes `[A, B]`, with the first A holding both children lists. Three entries with the same id collapse into one. A single-element or duplicate-free list stays unchanged.